The shared UI helpers are called under different names from one panel to the next. Some panels attach the sorter to the table header with one method name and others with another. Some map view rows to model rows by one name. Some use a special label-constraints helper where the general constraints helper would do the same job. This panel still uses the old names. It should use the same consolidated sorter and layout helper names as its sibling panels, so that the shared classes can drop their duplicate entry points.

This panel builds a `TopicTableModel`, wraps it in `app.ui.RowSorter`, and hooks the sorter to the table header with `addHeaderListener`. It lays out its "Tags" label using `ComponentFactory.createLabelConstraints`. It converts view rows to model rows in two places with `sorter.modelIndex`: when the selection changes before `showDetail`, and when it reads the selected key out of `keys`. Other panels reach the same sorter and factory through other names. The image panel uses `setTableHeader`, the question table uses `attachToHeader`, and the author panel already uses `attachHeader`. The shared API is being narrowed to a single set of names, and this file has to follow.

I'll move the header hookup to `attachHeader`, the index mapping to `toModelIndex`, and the label layout to `createConstraints`. The call arguments stay exactly as they are: the same gridx, gridy, width, height, zero weights and `GridBagConstraints.NONE`, with the anchor still set to WEST afterward. Keeping shims under the old names would leave the duplication in place, so I'm renaming every call site instead. That means the other panels and anything else calling the old names need the same edit, or the build breaks.

The semantics of the -1 guard stay as they are. No selection still maps to -1 without consulting the sorter, and the `selectedRow < keys.size()` check is untouched. A test should sort the table by a header click, select a row, and check two things: the detail pane shows that row's topic, and the selected-key lookup returns the key of the model row, not the view row. That pins down `toModelIndex` and `attachHeader` together.